The fake test servers point the app at themselves in inconsistent ways. The content and config servers use one chained call, while the quote server needs a different call plus a manual undo in teardown. All servers should share one way to do this, so tests read alike.

Today the content-server tests such as MyReportsTest start a ContentServer with their JSON data and chain pointAppAtIt, which returns the server for the field assignment. ConfigServer uses the same method. QuoteServer differs: HomeSpecialQuoteTest calls quotes.pointApp() as a separate statement, and its @After must remember quotes.unpointApp() before quotes.stop(). Two names for one idea, plus an undo step that is easy to forget, is the real problem. I am giving every server the same method name. A rename alone would leave QuoteServer's manual unpoint in place, so I want the undo tied to the server's lifecycle instead.

In this test file only the chained call changes. The seeded users, posts and reports stay as they are, and so does the sign-in. The bigger effect is on the quote test, whose teardown drops unpointApp and relies on stop. Whether stop now restores the app's endpoint still needs a look in the server classes. Every other caller of the old names has to move too, including files I have not opened yet, or the build fails. A test should confirm that after a server stops, a following test does not still reach it.